The preference helpers in Activity_Video open the "AppPreferences" store with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be expressed in a readable, self-documenting way so future edits don't get it wrong, with behaviour unchanged.

Right now setPreferences and the matching getter both call getSharedPreferences("AppPreferences", 0). The literal 0 is private mode, which the comment in setPreferences spells out, but the getter has no such comment. A reader has to know the numeric value to understand it, and someone editing one call could easily drift from the other. I'll pass Context.MODE_PRIVATE in both places. Since that constant's value is 0, the store name, mode and stored data stay exactly the same. I'll drop the now-redundant "Mode 0 is private storage" part of the comment and keep the note that commit writes synchronously.

The file probably needs an import of android.content.Context if it isn't already there. I still need to check the imports before building. No logic changes, so no new test is needed. An existing round-trip test, saving a value with setPreferences and reading it back, should behave the same as before.